The settings and account tests are unreliable and sometimes prove too little. A leftover debugging test prints job-queue state and asserts nothing. The language test passes whenever a word like "Me" appears anywhere in the screen dump, not only when a label shows exactly that text. The logout test judges job cancellation by an empty job queue, which does not show that the user's own job was cancelled. Forced logout after signing in elsewhere does not check jobs at all. The conflict dialog's confirm helper assumes the wrong dialog class. These tests should pin down the real behaviour exactly.

The test class has a test named zdebug that logs in, adds a WaitingJob for user 2001, prints the job count, cancels by tag and prints the result. It asserts nothing, so it is a debugging probe and should go. What it was probing matters for the logout test, though. That test adds a WaitingJob, asserts the job manager's count is 1, logs out, and then waits for the count to drop to 0. A count says nothing about which job was cancelled. Another job may be queued or leave the queue for its own reasons, and then the test is flaky or passes for the wrong reason. I want to hold on to the job I add and wait for that job itself to report that it was cancelled. WaitingJob probably needs a way to expose this, so the helper needs a look. The count assertion before logout then goes away too, because it relies on the same assumption about the queue.

Forcing a logout because the user signed in elsewhere should clean up the same way, but signInElsewhereForcesLogout never checks it. I add a WaitingJob for 2001 before the second sign-in. Once the conflict dialog shows, and next to the existing checks that isLogin is false and there is no chat user, I assert the job is cancelled. The dialog only appears after the forced logout has run, so a plain assertion is enough there and no wait is needed.

The language test uses shows(), which is screen().contains(text) on the whole screen dump. "Me" is a short substring that can match inside other text, so the English check may not mean anything. I want a stricter check that the top window's text views contain a text equal to the string. There is already a texts() helper used elsewhere, so I use texts(top().getWindow().getDecorView()) for a new showsText and keep shows() for the conflict dialog, where a substring of the dialog message is the right test. On the settings screen I also check for "Language", so that "English" is known to be the label of the language row and not some stray match.

confirmDialog casts the latest dialog to android.app.AlertDialog. The conflict dialog is probably built with the support library, so the cast would fail. The circle tests already cast to android.support.v7.app.AlertDialog, so I do the same and drop the framework import.

Two smaller timing issues. In settingsPersistAcrossRestart the switches are CheckBoxes, and toggling them should not go through whatever extra work the click helper does. Calling performClick on the view toggles them directly. In the suggestion test, the 140-character cut and its toast probably happen in a text watcher or posted callback. Checking them right after typing can run before that work finishes, so I let the looper run briefly with follow(100) before asserting the length and the toast.

Tests should then pin down the following: this exact job is cancelled on both explicit and forced logout; the session and chat user are cleared; the language labels match exactly in both directions and after a restart; the forced-logout dialog can be confirmed without a cast failure.